The option menu has two problems. First, an item whose group id is smaller than every group already in the menu is silently dropped, unless the menu is still empty. It should appear, together with its group, at the top. Second, type 2 (ranged) options do not step properly. Pressing right never raises the value above zero, and pressing left is held at the count instead of at zero. A ranged option should move between zero and the limit given when it is added, so players can actually change these settings.

The method that adds an item first walks the existing groups and returns once it has placed the item. When nothing matches, the fall-through only handles an empty menu. It appends the item's object, a six-int record { n, n2, n3, n4, n5, 0 } and a group entry { n, 1 }. With a non-empty menu the item is simply lost. Because the loop returns whenever it finds a matching or later position, reaching the end probably means the new group id is smaller than anything stored. So the item and a new group entry belong at index 0. I will use insertElementAt(…, 0) on itemObjects, itemData and groupSizes together, so the three vectors stay aligned. For an empty menu, inserting at 0 is the same as appending, so that case keeps working. I should check the loop once more to confirm that falling through really means "smallest id".

For type 2 entries, the record stores the count in field 4 and a hard-coded 0 in field 5. The field comment calls these "minimum" and "maximum". The left handler clamps the value with Math.max against field 4, and the right handler clamps it with Math.min against field 5. Since field 5 is always 0, right can never take the value above 0. Left also stops at the count, which is really the upper limit. The fields are simply swapped in the two handlers.

I could instead change the record layout so that field 5 holds the maximum. That would touch every caller and every reader of the table. Swapping the indices in the two handlers keeps the layout as it is. So left clamps against field 5 (0) and right against field 4 (the limit). I will also reword the field comment to "count or limit, 0" so nobody swaps them back. The code that sends n3/n4/mod to the listener after a step is left alone.

Tests should cover four things. Adding an item with a lower group id to a non-empty menu puts it and its group first, and the existing entries keep their order. A type 2 value with limit L climbs to L and stops there. It falls back to 0 and stops there. Pressing left at 0 or right at L leaves the value unchanged.